In the lottery wheel drawing code, the angle at each slice's label centre is stored in a variable named `border`. That name suggests a slice edge, which misleads anyone reading or changing the label layout. Give it a name that reflects that it is the slice's middle angle in radians. Behaviour must not change.

In LotteryWheelContent, the loop over prizeCount computes midAngle as the centre of each slice, i * sweepAngle + sweepAngle / 2f. It converts that to radians with Math.toRadians and stores the result in `border`. It then uses it in cos and sin to place the label at textR = r * 0.58f from the centre. Nothing here is a border. The value is the midpoint angle, so the name invites someone to "fix" the label position toward an edge, or to confuse it with the real slice boundaries. The rename to midRad pairs it with midAngle, degrees beside radians, which makes the conversion obvious.

This is a pure rename inside the loop body. Both uses, for tx and ty, change with it, and no other reference should exist in that scope. The canvas save and the rotation by midAngle + 90 stay as they are. The matching rename in drawLottery (pickedUgFallback to shownName) is the same kind of clarity fix. No test is needed, since the rendered label positions are identical.